LocationHelper's LocationToNearbyMapper implements the unclearly named `sb.f_2` mapper interface instead of RxJava 3's `Function`. The same is true elsewhere in the codebase. The mappers should use the standard RxJava type so they read clearly and interoperate directly with RxJava 3 operators.

Today LocationToNearbyMapper is declared as an `f_2<Location, ObservableSource<out NearbyLocationResponse>>`, imported from `sb`. Its only member is `apply(location)`, which calls `getNearbyLocations` on the flap client's API service with the location's latitude and longitude. The file already imports `io.reactivex.rxjava3.functions.Consumer` and uses `ObservableSource`, so RxJava 3's `Function` fits naturally. The `apply` signature matches exactly, which means the body can stay as it is. I am swapping the import and the supertype instead of wrapping the mapper in an adapter or a lambda, because the same replacement is happening across many files. Keeping the mapper object by name avoids touching its call sites.

Naming the import `Function` could shadow Kotlin's own `Function` type. I still need to check that nothing else in this file refers to that one. I should also confirm that the operator receiving this mapper accepts an RxJava `Function`. A test should check that applying the mapper to a Location forwards the same latitude and longitude to `getNearbyLocations`.